Several screens, including the "Me" fragment, call logging and image-cache methods under names that don't agree with each other or with the helper classes, so the project probably fails to build. Every call site should use one consistent logger and image-cache API.

Today MeFragment's constructor builds an ImageLoader from the activity plus presenter.getCacheOptions() and presenter.getDisplayOptions(). The adapter elsewhere instead passes config.getCachePath() and config.getCacheSize(). Logging goes through Logger.forTag(logTag). These names differ from screen to screen, and probably several of them no longer match what ImageCacheConfig, ImageLoader and Logger actually expose. I still need to check those classes to confirm which names are real.

The consistent form is ImageLoader(context, config.getMemoryCache(), config.getDiskCache()) and Logger.getLogger(tag). So in MeFragment I change the loader arguments and the one log call in the user-message handling. The same swap applies in the adapter, ScllorTabView and the activities. Renaming the helpers to match the call sites would be the alternative, but it would leave the two ImageCacheConfig variants in conflict. The log messages and tags stay exactly as they are. A full build is the real check, along with confirming that the photopath and signature log line still appears under logTag.